The shared click router reaches into library internals through unclear members. It sets fields such as `a`, `m`, `o`, `r` and `q` on the alert builder, calls `M()` on the fragment manager, and assembles the in-app update completion request by hand. This is hard to read and breaks easily. It also still carries handlers for three text-input helpers, and any unmatched index falls through to a video control view.

Each click should use the documented public call for its job: a single-choice dialog, popping the back stack, and completing a downloaded update. An index with no handler should simply do nothing. This fits the wider player work going on alongside it.

Today `ClickRouter.onClick` switches on `index` and casts `target` to the type each branch expects. Several branches work through members whose purpose is unclear. The auto-play branch (5) builds an `AlertDialogBuilder` and then writes `items`, the `SettingsChoiceListener`, the preselected `checkedItem` and a `true` flag straight into `builder.a` through `m`, `o`, `r` and `q`. The back branches (7, 8, 11, 19) call `parentFragmentManager.M()`. Branch 12 takes `appUpdateManager.b.packageName` and `appUpdateManager.a.a`. If the connection is null it calls `s8.m_2.b()`. Otherwise it logs "completeUpdate(%s)" and sends a request it builds from `s8.i_2` and `c9.h_2()`. Nobody can tell from the code what these pieces mean, and any library upgrade can break them silently.

Every one of these has a plain public equivalent. I'll switch branch 5 to `MaterialAlertDialogBuilder` and hand the items, checked position and listener to `setSingleChoiceItems(items, checkedItem, listener)`, which says what the four field writes were doing. The title, the three option strings, the cancel button with `CancelClickListener(4)` and the code that keeps the dialog on the fragment stay as they are. The back branches become `popBackStack()`. Branch 12 becomes `appUpdateManager.completeUpdate()`. That also removes the explicit null-connection path, so I still need to check what the update library does when its service isn't bound. Callers should not come to rely on the old silent no-op without someone confirming it.

Branches 2, 3 and 4 handle `ClearableInput`, `InputFieldHolder` and `PasswordToggleHelper`: clearing text, toggling a holder, and the password-visibility toggle. The toggle saves `selectionEnd`, flips `PasswordTransformationMethod`, and restores the selection only when it is 0 or more. These are text-field concerns that have nothing to do with routing player and account clicks. I'm dropping them here, but first I have to confirm those widgets get their click handling elsewhere. Anything that still builds a `ClickRouter` with index 2, 3 or 4 would otherwise lose its behaviour without any error.

The `else` branch sends every unmatched index to `VideoControlView.a(target as VideoControlView, v)`. So an index that was unused or mistyped would either throw `ClassCastException` or poke a video control the caller never meant to touch. Removing it means an index without a branch does nothing, and the KDoc has to say exactly that instead of "falls through to the VideoControlView branch". The warning that a mismatched index and target pair throws `ClassCastException` still holds for the indices that remain. Since the player view and `VideoActivity` are gaining cast handling in the same effort, I should check whether any of those new listeners construct a `ClickRouter`, and with which indices.

Once these branches go, some imports are dead: `ClearableInput`, `InputFieldHolder`, `PasswordToggleHelper`, `AlertDialogBuilder` and `VideoControlView`. `PasswordTransformationMethod` is probably unused too, so I'll check it. The `MaterialAlertDialogBuilder` import has to be added, and the Material dependency needs confirming in the build. `AccountManagementFragment` keeps a reference to the dialog, and I need to check whether its field type matches what `MaterialAlertDialogBuilder.create()` returns.

For tests, the auto-play click should open a dialog with off, Wi-Fi only and always on as the choices. The row matching `holder.mode` should be preselected, and picking a row should reach `SettingsChoiceListener`. Clicks routed at indices 7, 8, 11 and 19 should pop exactly one back-stack entry. Index 12 should call `completeUpdate()` on the activity's update manager once. An index with no branch, such as 2 or a value above 22, should have no effect and throw nothing.